In the app manager, the "last execution" sort actually orders apps by their last update time, and the count sort orders them by how many critical permissions they match. Neither reflects how the apps are really used. Users who pick these sorts expect to see the apps they most recently opened first, and the apps they open most often first. Both sorts should come from the system's record of when each app was brought to the foreground. Apps with no such record, or devices that don't provide usage access, should simply sort last.

Today LastExecutionComparator compares getUpdateTime(), and its comment admits this is only the closest thing to a last execution that the app records. CountComparator compares the size of getMatchedPermissionIndexes(). Only the privacy load fills that list, so FilterSelectedListener's case 4 loops over appItems and calls applyRiskColor just so the count sort has something to read. sortAppList then reverses both sorts, so larger values come first. The cause is that AppInfo holds no usage data at all. Both sorts borrow whatever field was nearby.

The Android source for real usage data is UsageStatsManager. I'll add a helper in AppUtils that walks queryEvents from 0 to now and keeps only MOVE_TO_FOREGROUND events. It collects each package's timestamps in order, oldest first. Below API 21, and without usage access, it returns an empty map. AppInfo gets a list of execution times and a getLastExecutionTime that returns the last entry, or 0 when the list is empty. The last-execution sort compares that value, and the count sort compares the list's size. Keeping the full list lets one piece of data serve both sorts. A separate timestamp and counter would both need to be kept in step. AppManagerActivity reads the usage records once, when the first app is loaded, and attaches each package's times. The applyRiskColor loop in case 4 goes away because the count sort no longer reads matched permissions.

For edge cases, apps with no foreground events get an empty list, so they sort last under both modes. MOVE_TO_BACKGROUND events must not be counted, or an app that is often sent to the background would rank wrongly. The privacy advisor list probably uses the count sort, so its order changes too. With no usage events seeded, every app ties at zero, and the expected order in that test has to move from "[Spy, Maps, Calc, Super Cleaner]" to "[Calc, Maps, Spy, Super Cleaner]". The red risk backgrounds on Spy and Maps should stay as they are.

In the sort test I'll seed ShadowUsageStatsManager with foreground events. Spy comes up three times, last at 550. Big comes up twice, last at 600. Chat comes up once, at 500. I'll also add several background events for Chat. Sort 2 should then give "[Big, Spy, Chat, Super Cleaner]" and sort 4 should give "[Spy, Big, Chat, Super Cleaner]". That pins down both the recency and the frequency ordering, confirms that background events are ignored, and shows that an app with no records lands at the end.